On the trendings screen, tapping the repeat button after a failed load shows no progress indicator while the reload runs. Separately, if the fragment is detached while a background load is still running, the app can crash when results come back. Reloading should show the spinner, and late results should be ignored instead of crashing.

In the btnRepeat click handling, the fragment hides the repeat button and the status text and starts a new LoadTrendings task. It also sets pbWaiting to GONE, so the user gets no feedback while the retry is in progress. That is clearly meant to be VISIBLE, the same as an initial load presumably is, and the fix is just that value.

The fragment's runOnUiThread helper checks only isFinished() before calling getActivity().runOnUiThread. getActivity() can return null once the fragment is detached, for example after rotation or navigating away while LoadTrendings is still in flight, and that gives a NullPointerException. I'll read getActivity() once into a local Activity, which needs the import, and require it to be non-null alongside !isFinished(). I use a local instead of calling getActivity() twice so the null check and the call see the same value. When the activity is gone the runnable is simply dropped, which is fine because there is no UI left to update. A test should detach the fragment mid-load and confirm there is no crash. It should also check that a retry shows pbWaiting.